Exceptions thrown by the translation service reach callers wrapped in a reflective InvocationTargetException, or as UndeclaredThrowableException for checked ones. The real exception type and message are hidden from callers and logs. Callers should see exactly what the underlying service threw, as if there were no proxy.

The proxy's InvocationHandler in DalverixTranslationServiceFactory puts the project id into the MDC under PROJECT_ID_PARAM, calls method.invoke(target, args), and removes the key in a finally block. When the target method throws, Method.invoke wraps the exception in InvocationTargetException. That wrapper leaves invoke(), and the dynamic proxy rethrows it. Because InvocationTargetException is checked and the interface probably does not declare it, callers probably get an UndeclaredThrowableException. Code that catches the service's own exception types then misses it.

The fix is to catch InvocationTargetException and rethrow getCause(). InvocationHandler.invoke declares Throwable, so this compiles as it is. The finally block still clears the MDC. Other reflective failures, such as IllegalAccessException, still propagate as before. The instant translation factory has the same handler and needs the same fix. A test should have a proxied method throw a checked exception that the interface declares and a RuntimeException, and assert that the caller receives the same instances.